The daily and continuous accumulation limits that the server sends with the feature configuration do not reach the integral accumulator. It keeps using its built-in defaults, so the server cannot tune how much time counts toward integral. The fetched limits should be saved under the keys and in the milliseconds that the accumulator reads, covering both the per-day and the continuous limit.

Today the config fetch saves the daily limit as a long, 14400, under the literal key "sp_key_max_time_by_day_accumulation". The test only checks that raw value. IntegralAccumulator reads its limits in milliseconds and falls back to its own defaults. So the saved value is probably in a unit it does not expect, or under a key it never reads. The continuous limit is not checked anywhere, so it is probably not saved where the accumulator looks at all. The fix belongs on the writing side, probably in ConfigFetchTask or whatever parses the switches. It should save both limits in milliseconds under the accumulator's own key constants. Converting at read time would leave every reader to know the server's unit.

The test should refer to IntegralAccumulator's KEY_ and DEFAULT_ constants rather than repeating string keys, so a renamed key cannot slip past it again. Passing the accumulator's defaults as the fallback means a value stored under the wrong key would come back as a default. The test should then expect 14400000 for the daily limit and 7200000 for the continuous one. The existing check that "added_integral_sync_integral_online" is 100 stays, and so does the check that no tasks are left pending.